The bar history list item does not line up with its data. The generated binding reads a bar info object of one entity type, while the item model holds a different bar detail type under another name. Views, click handling and shielding filtering should all use one bar info entity.

The binding class for lanralia_item_bar_history declares barInfo as a BaPOJO and fills barName and barPic from item.getBarInfo(). ViewBarInfoModel, though, has no barInfo at all. It carries detail of type BarData.BarDetail. LanraliaHotAdapter and HotListFilter read model.barInfo.id. So the binding, the model and its callers each assume a different shape. I am making LanraliaInfo from app.model.entity the single type. The model gets a barInfo: LanraliaInfo property, and the binding declares LanraliaInfo. That keeps the getBarName and getBarPic reads and does not add a mapping layer between the model and the view.

Callers have to follow the new entity's id field, so the adapter click and the kind-zero shielding filter switch to barInfo.barId. I am also renaming viewedFlag to hasNew. Every remaining reference, including the adapter's reset after a click, still needs a look so it compiles. toString should report barInfo. A test should check that a kind-zero shielding removes the item whose barId matches, and that the binding handles a null item or a null barInfo.